The Playlist classes now have a consolidated API, and this playlist manager service still calls the old names. The loader's open and read calls, the expander's getPlaylist, and playlist.name no longer line up with it, so the service won't build. The service needs to load, check freshness and expand playlists against the current Playlist API, with loading, staleness and expansion behaving exactly as they do today.

Right now the load path calls fileTask.open(this, filename), checks isCancelled and hasError, compares fileTask.timestamp against maxAgeMillisecs, and then gets the playlist with fileTask.read(this). The expand path builds a PlaylistExpander from playlist.id and playlist.name and ends with expand(...).getPlaylist(). The Playlist API has settled on load/getPlaylist for the loader, title for the playlist, and expand(...).build() for the expander, so I'm renaming these calls: open becomes load, read becomes getPlaylist, name becomes title, and getPlaylist on the expander chain becomes build. This is a pure rename, with no wrapper or compatibility shim. The other manager services are moving to the same names, and keeping the old ones would only hide the drift.

The logic stays the same. now is still captured before the load, so time spent opening the file does not count toward its age. A negative age, or an expired one, still gives STALE. Cancelled or failed loads still produce nothing, and the expander still gets extras copied over. There are probably other callers of the old names that need a look, such as the save path and the onDestroy state checks. A test should cover three cases: a fresh file yields FRESH with the loaded playlist, an old or future-dated timestamp yields STALE, and the expanded playlist's title matches the source playlist's title.